In synchronizePinnedResource, the synchronizeInBackground parameter is copied into a local runAsync that is never changed, so a reader has to trace two names for one value. That redundant alias should go, leaving behaviour unchanged, as part of a wider cleanup of needless temporaries.

Right now synchronizePinnedResource assigns synchronizeInBackground to runAsync on its first line and then reads only runAsync. Once when building the PinningSyncProcessor, once in the check that picks the foreground path. Nothing reassigns it, so the alias adds nothing and makes readers wonder whether the two values can ever differ. I'll drop the local and use the parameter directly in both places. I'm not renaming the parameter to runAsync, because it belongs to the Synchronizer method signature and its name describes the caller's intent better. The isSynchronizingPinnedResource guard, the logging, the comments and the foreground/background branching stay as they are. The same kind of cleanup is going into several other classes, where single-use locals are returned or compared directly.

This is a pure refactor, so no new test is needed. Existing coverage of synchronizePinnedResource should still pass with both true and false. With false, the processor executes on the calling thread and its exceptions are swallowed. With true, the processor is constructed with the background flag, and the background path goes through invokeProcessor.